The attendee list picks the wrong first screen. When an event has attendee categories and none is chosen yet, the list skips the category picker and shows the flat attendee list. When there are no categories, it tries to show an empty category list instead. Tapping an attendee also probably fails to open their detail page, since the navigation request is not sent in the form that navigation expects. The fragment also needs to follow the renamed attendee service and base-fragment methods, or it will not build. Users should see categories first when they exist, and tapping should open the attendee.

Right now `loadAds` starts loader 0 (categories) only when `categorySerial == -1L && Category.isEmpty(D())`. In every other case it starts loader 1 (attendees). The comment above it describes the same condition. Read plainly, that is backwards. The category picker only runs when there are no categories to pick from. When categories do exist and the user has not picked one, it falls through to the full attendee list. The fix is to negate the emptiness check, so loader 0 runs when no category is selected and `Category.isEmpty(D())` returns false. The comment should say so in words, so nobody flips it back. Loader ids 0 and 1 have to keep matching `onCreateLoader` and the callbacks, and I am not changing those ids.

The attendee row click handler posts a bare `new Attendee(id)` through `ReplaceInfoUtil.post`. Elsewhere in this same fragment, the retry listener navigates by posting a `Nav` (`new Nav("/settings")`). Whatever listens for navigation events probably only reacts to `Nav`, so the bare attendee is likely dropped. I'll wrap it as `new Nav(new Attendee(id))`. The `id > 0` guard stays as it is, so a row with no real id still does nothing. I'd rather fix the call site than teach the receiver to accept raw models, because `Nav` already carries things like force-login flags that other screens read.

The rest is keeping up with project-wide renames. The attendee service class is being renamed, and every fragment that uses it switches over together. That covers `getInstance`, `hasDb`, `loginOrSkip`, `onLoginHook`, and the nested `DbAttachedEvent` and `ResetEvent` types used by the bus subscriber methods. In this file that touches the import, `setupContent`, `getRetryListener`, `getLoginText`, `getMegaphoneIcon`, `showRetryButton`, `getTbaTitle`, `getTbaSubtitle` and both event handlers.

The list base class has renamed its content hook, so my override becomes `setupContent` and calls `super.setupContent()`. The three internal callers switch too: the view-created path, the category click, and the login-hook retry that reloads only on a non-null true result. The merge adapter's add method now has a different name, so both `addAdapter` calls change.

`isEmptyStateEnabled` no longer overrides anything in the superclass, so the `@Override` annotation has to go or the build fails. I'll keep the method returning true. I still need to check whether anything still calls it. If nothing does, it is dead code, but removing it is a separate decision.

Edge cases for the loader choice are worth spelling out. With no category selected and categories present, the user sees categories. With no category selected and no categories, they get attendees directly. Once a category is tapped, `categorySerial` becomes that id and `setupContent` reloads, which leads to attendees. None of this runs at all when `setupContent` hits the empty-state branch because `hasDb`, `hasAttendeeList` or `isDbPresent` fails.

A test should pin down all three loader outcomes. It should also check that an attendee click with a positive id posts a `Nav` wrapping that attendee, and that a click with a non-positive id posts nothing.